On `ImageLoadOptions`, the method that sets the drawable shown while an image loads and when it fails is called `setImageSize`. The name suggests it sizes the image, so every avatar call site reads wrong. The method needs a name that says what it really does, and callers need updating to it.

Every avatar loader here passes a drawable resource such as `R.drawable.pic_me_avatar` to `setImageSize`, and in `BaseEnterView` it even passes `viewType`. The call sits beside real sizing calls like `setCropSize(50, 50)`, `setCropRatio`, `setResizeSizePx` and `scaleToPx`, which makes the misleading name worse: a reader would assume it conflicts with or duplicates those. What it actually sets is the placeholder and error image. So I am renaming it to `setPlaceholderAndErrorDrawable` rather than adding a separate setter, which would leave two entry points for one behaviour.

The behaviour should not change, only the name. The argument stays the same, and chaining order with `setRoundedCorners` or `setCornerRadiusDp` stays as it is. The rename touches many Java and Kotlin call sites across modules, including the `loadImageWithPlaceholder` extension default. Any remaining `setImageSize` caller would fail to compile, which makes the build the main check. A small test could assert that the option stores the given resource as both placeholder and error drawable.